The topic API class still builds its requests with the older builder calls: a bare parameter adder, the same adder with a trailing boolean flag, a map setter, and two endpoint calls whose names do not say how they differ. Other API classes are moving to the newer builder names. This class should use them too, so the API layer reads one way and a conditional parameter is obvious at the call site. Endpoints, parameter keys, values, conditions and downstream mapping must not change, and public method signatures must stay as they are.

Every public method here follows the same pattern. It calls RequestFactory.jsonRequest with a response class, chains addParam calls, and sometimes uses setParams with a map. It ends with request(path) or fetch(path), and some methods then compose or map the result. Two places, fetchTopic and listUserTopics, use the three-argument addParam(key, value, condition) to include "ref" or "categoryId" only when a condition holds. That trailing boolean is easy to miss when reading, because it looks like just another argument.

The builder interface now has aliases next to the old members, and its comment gives the mapping. param is addParam, paramIf is addParam with its flag, params is setParams, get is request and post is fetch. The BaseRequest implementations only delegate to the originals. So the conversion is a straight rename: every request that used request(...) becomes get(...), and every fetch(...) becomes post(...). I won't pick the one-letter a/b forms that MessageApi uses. They depend on overloads, where a(String) ends the request and a(String, Object) adds a parameter, and that is harder to read than the named forms. I also prefer paramIf over addParamIf, which RelationApi uses, so that all the adders in this class share the param prefix.

Edge cases are mostly about types and null values. getTopicDetail passes a Map<String, String> and listRecommendedTopics passes a HashMap<String, Object>. Both fit params(Map<String, ?>), just as they fit setParams. loadMoreKey, limit and the keyword can be null. Because param delegates straight to addParam, null handling is exactly what it was, and no call needs to change because of it. The aliases return RequestBuilder<T> and Observable<T>, the same as the old members. That keeps the later compose(RxUtils.dataTransformer()), filter, map and doOnNext steps typing as before. This includes the cast to Consumer<SuccessResponse> in the subscription-status method. Conditions are copied word for word. "ref" depends on a non-empty keyword. "categoryId" needs ids to be null and page not equal to 0. In the subscription change, "subscribed" is status != 0 and "push" is status == 2.

Nothing outside the builder chains changes. The public signatures of listSubscribedTopics, listCommonTopics and listCreatedCustomTopics stay the same, and the new RxTopic object wraps those three and depends on that. The subscribed-list method that calls UserManager.getInstance().getUser() without checking it behaves as before. I am only renaming builder calls. I still need to check other callers and any subclasses of RequestBuilder, such as test fakes, because the interface gained abstract members that each implementer must now provide.

The limit value taken from ApiUrl.getApiVersion() in the subscribed lists looks odd. The comment there already explains it, though, and changing it is outside a pure rename, so I pass it through unchanged. The same goes for the logging and the cacheTopics and shortcut-state side effects after the request.

A test should prove that behaviour did not change. I would use a recording RequestBuilder fake and check, for each public method, that the path is the same and the endpoint call is the same kind. The old request paths should now go through get, and the old fetch paths through post. The test should also check that the same keys and values arrive, in the same order. For paramIf, it should confirm that "ref" is left out when the keyword is empty and that "categoryId" is left out when ids is non-null or page is 0. For the subscription change, it should check the subscribed and push flags for status 0, 1 and 2.